The restart wrapper for the card composable calls ComposersKt.showCard and keeps its modifier, shape and content as Modifier, CornerShape and ComposableLambda. The card function now lives in ComponentsKt and takes different parameter types. The wrapper needs to call that function with the types it expects, so that recomposing the card still reaches the right function and compiles.

ComposeSectionWrapper is a BinaryCallback. It stores the modifier, width, height, shape, elevation, content, changed and defaults values of a card call. When invoked, it forces bit 0 of changed through ComposerNodes.updateChangedFlags and calls ComposersKt.showCard with the stored values. The sibling wrappers, such as InputFieldContent, MessageBubbleContent, TextFieldContent and SettingsRowContent, are being pointed at ComponentsKt functions in the same effort. InputFieldContent uses j1.r_2 and c6.a_2 where it previously used Modifier and ActionCallback. The card's showCard probably now sits in ComponentsKt with the signature (j1.r_2, float, float, SurfaceStyle, float, d1.f_2, Composer, int, int). I still need to check that.

I will change the field and constructor types rather than cast at the call site. Casting would hide a type mismatch until runtime. With the field types changed, the ui.Modifier and ComposableLambda imports are no longer used and can go. The flag handling and argument order stay exactly as they are: changed | 1 is still passed through updateChangedFlags and defaults is passed unchanged. Every place that constructs ComposeSectionWrapper probably passes the old types and needs updating. A test should check that invoking the wrapper calls showCard once with the stored values, that bit 0 of the flags is set, and that defaults arrives untouched.